On the advanced screen, tapping generate shows a waiting dialog and delivers the numbers after a pause. If the user leaves the screen during that pause, the dialog can stay open and the result may still be applied to a screen that is going away. Leaving mid-wait should close the dialog and show no result.

The generate button on the advanced screen probably starts work off the main thread, shows a dialog, and posts the result back when the wait ends. That callback probably does not check whether the activity is still alive. So after finish() it still updates the views and shows a toast, and the dialog may never be dismissed. Under Robolectric, finish() only marks the activity as finishing, and onDestroy is probably not called here. Because of that, I plan to have the callback check isFinishing() (and isDestroyed() where available), dismiss the dialog, and return early. Relying only on cleanup in onDestroy would probably not be enough. I still need to look at how the activity holds the dialog and the callback.

The test extends the existing generate test. It clicks generate, calls activity.finish(), then polls ShadowDialog.getLatestDialog(). The poll runs at most 100 rounds: each sleeps 50 ms and idles the main looper so the posted callback can run. At the end, the test asserts the dialog is no longer showing. This needs Looper and ShadowDialog imports. The test pins down that the dialog closes. It does not assert that no toast or result appears after leaving.